The method that builds and fills the static word definition table leaves its JDBC Statement open whenever something goes wrong partway through. If creating the table fails, or if populating the table throws (for example, when a field that should be numeric cannot be parsed), the statement is never closed, so database resources leak on every failed run. The statement should be released on every path out of this method, whether it succeeds or fails. Error behaviour should not otherwise change: exceptions still reach the caller, and per-row insert failures are still logged and skipped.

Right now the method creates a Statement from the connection and runs the CREATE TABLE. It then calls databaseStatics.populateTable with an anonymous SqlInsertExecution, and only after that calls statement.close(). The callback catches SQLException from each executeUpdate, logs it through WordErrorManager.logHandledException, and carries on. However, Integer.parseInt in the callback can throw NumberFormatException, which the existing comment already points out. statement.execute(createTable) can also throw SQLException, and populateTable may throw on its own. Any of these skips the close call, so the statement leaks.

The fix is to wrap the execute and populate calls in a try block and move statement.close() into a finally block. I am not adding a catch, because the method's current contract is to let these exceptions propagate, and swallowing them here would hide a failure to build the table. I also considered try-with-resources, which is tidier. I chose try/finally because it keeps the shape of the code and its exception behaviour obvious, and because I have not checked which Java language level the project targets. Try-with-resources would also add suppressed-exception handling, which I don't need here.

The statement is still created outside the try. If createStatement itself fails, there is nothing to close, so that case is handled correctly. The callback body keeps its behaviour: only SQLException from an insert is caught, while a parse failure aborts population and now still closes the statement. If close() itself throws SQLException inside the finally block, it replaces any exception already in flight. That is an accepted limitation of try/finally. No callers need to change, since the signature and the exceptions thrown stay the same.

A test should pin down that the statement is closed in three cases. First, when the table creation fails. Second, when a row has a non-numeric word_id or category_id, so that the NumberFormatException still propagates and close() is still called. Third, on the normal path. A fourth check should confirm that a row whose insert fails is logged and skipped while the remaining rows are still inserted.